The item-type callbacks for the settings list depend on the project's own ViewPositionCallback interface and ItemTypeBuilder type. The BindingAdapter item-type map expects a standard Kotlin two-argument function. The settings rows are registered under kotlin.Pair models, so the callback should match that contract. Otherwise, wiring the setting layout into the adapter does not line up with what the adapter expects.

Today SettingItemTypeFactory extends Lambda and implements ViewPositionCallback. Its invoke casts the first argument to ItemTypeBuilder, null-checks it as "$this$addType", reads the position as a Number, and always returns R.layout.item_setting. MineListSetup registers it in the adapter's type map keyed by kotlin.Pair::class.java, so the receiver is really a Pair. The ItemTypeBuilder cast probably does not fit that. I will implement kotlin.jvm.functions.Function2 and cast the model to kotlin.Pair. The null check and the constant layout stay as they are.

The sibling factories, ItemLayoutProvider2 and ArchiveItemTypeFactory, get the same interface swap so every item-type callback shares one contract. The Kotlin setup classes must register SettingItemTypeFactory.INSTANCE and the other factories' INSTANCE fields, because a Java class referenced by name is not an object. SettingItemBinder should read the row with getModel(). A test should confirm that invoking the factory with a Pair and any position returns item_setting, and that a null model fails the null check.